Several local names in the moment-posting screen say the wrong thing. The counter `preparetoupload` differs from the list `prepareToUpload` only in letter case, which makes the two easy to mix up. The holder field `type` really stores the bound adapter position. The upload loop variable `url` holds a local file path. The permission lambda argument and the callback constructor argument use single letters. These names should describe what they hold so the code reads correctly and is easier to maintain. Behaviour must not change: the same uploads, the same posting condition and the same click handling.

In this activity, `preparetoupload` is an int set from `prepareToUpload.size()` after each picker result. The handler compares `images.size()` to it before calling `submitPost()`. Its name differs from the list field `prepareToUpload` only in capitalisation, and that is a trap when reading or editing. What it actually holds is the number of upload URLs the handler waits for, so I am renaming it `expectedUploadCount`. The handler comment and the picker-result assignment both use it, while the comment there that mentions the expected count does not name it. I also update the handler comment so it refers to the new name. The check stays an exact equality, so the posting behaviour is unchanged.

In the upload loop, `url` iterates over `prepareToUpload`. Those entries are file paths passed to `new File(...)` and then compressed, not URLs. Calling it `path` matches what the grid comment already says these entries are. The only use is the `compressToFile(new File(...))` call.

`PostMomentPhotoHolder.type` is assigned `position` in `onBindViewHolder`. The click listener compares it to 0 to decide whether to open the picker. Index 0 is the placeholder tile, so the field is a position, not a type. I am renaming it `position`. I considered using the holder's own adapter-position accessor instead of a stored field. That would change behaviour in subtle ways around rebinding, so I am keeping the stored int and changing only its name. Inside the holder, `position` does not shadow anything: the bind method's parameter is in the adapter, and the assignment `holder.position=position` is unambiguous because of the qualifier.

The RxPermissions lambda argument `b` becomes `granted`, which states what the boolean means. The `!granted` check only shows the toast; the picker still opens afterwards, just as before. In `MomentCallback`, the constructor parameter `a` becomes `activity`, and the assignment becomes `this.activity=activity` because the parameter shadows the final field. I need to check that `this.` is used there, because a bare `activity=activity` would leave the final field unassigned and fail to compile. Other files get the same kind of treatment: the compressed-file and request-body locals in the profile editor, the intent extra there, and the misnamed `token` parameter in the name-change success handler. None of that changes logic, so no other code needs updating beyond these references.

There is no new behaviour to test, so a test should pin down that nothing moved. After picking N photos, the post is submitted exactly when N URLs have arrived. A failed upload leaves the count short and nothing is posted. Tapping the holder at position 0 opens the picker, and tapping other tiles does nothing. A refused permission still shows the toast and still opens the picker. Because this is a pure rename, a compiling build plus a manual run of pick, upload and post is the main check.